Several Android screens open the app's shared preferences with a bare literal 0 as the mode argument. They do the same elsewhere with other magic numbers, such as visibility values like 4 and 0 and styled-attribute indexes like 0, 1 and 2. Comments have to explain what these numbers mean. The registration screen is the worst case: it opens the same preferences file five times with the unexplained 0. The goal is for every preferences access to say plainly that the file is private to the app, so readers need no comment and no memorised value. Behaviour must not change.

In the registration activity, getSharedPreferences(PREFS_NAME, 0) appears in five places. One is the block that clears the config at startup. The others are the branches that store the user key, user name and related fields after a registration or an update succeeds. 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. The only problem is that a reader has to know that. The preferences screen carries a comment saying "Mode 0 is MODE_PRIVATE" precisely because the number says nothing on its own.

The fix is to use the named constant MODE_PRIVATE everywhere. The activity inherits it from Context, so it needs no import or qualifier. I could instead add a field or helper in this class that returns the preferences object. That would remove the duplication, but it would touch every call site's structure and go beyond a naming cleanup. The same literal also appears in other activities: the menu, the GPS screen and the preferences screen. I want them to change in the same sweep so the codebase agrees with itself. In the preferences screen, the comment about mode 0 then becomes redundant. I drop that sentence and keep the part about values being stored as strings.

The same habit shows up elsewhere, and I fix it in the same pass. In the section-radar activity, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. The ticker view reads its styled attributes by raw index, which I replace with the generated R.styleable.Ticker_divider, Ticker_delay and Ticker_step. The data source spells out column and table names as strings, and those should come from the SQLite helper's constants. Unlike the mode and visibility values, those named references are not just relabelled literals. The generated styleable indexes depend on how the Ticker attributes are declared. The helper's column and table constants need a look to confirm they hold the same names as the strings they replace. Only if both check out does this stay a no-op.

Since the constant and the literal are equal for the mode and visibility changes, nothing observable changes there. A test should pin down two things. First, preferences written during registration, such as Key and UserName, are still read back by the menu and the GPS screen. Second, the startup clear still empties the same file.